Screens that use the preloader-and-alert helper switch its state by passing the bare integers 0, 1 and 2. Nothing in the calls says what each number means, so several places carry comments like "1 - alert, 2 - content" just to explain them, and those comments can drift or be misread. This appears in the voice-to-email history, call history, records, contacts, favorites, chat and messages screens. Each call should name the state it wants (loading, empty alert, or list shown), with no change in what any screen displays, so the code is readable and harder to get wrong.

Today the voice-to-email history fragment calls preloaderAndAlert.setMode with literal integers. It uses 0 when a reload begins, both in setUserVisibleHint and before a delete is sent, and in onPreExecute of both async tasks. It uses 2 when a download finishes or a delete fails, and it picks 2 or 1 after the list loads, depending on whether v2emList is empty. Some comments beside these calls exist only to decode the numbers. The other screens follow the same pattern. NDMessagesActivity goes further and tests getMode() == 1 in onTextReceived before switching to the list.

The fix is to refer to named values on PreloaderAndAlert: PRELOADER_MODE for 0, ALERT_MODE for 1 and NORMAL_MODE for 2. Then every call site states its intent. I would rather have static int constants on the class than an enum. setMode and getMode take and return ints, and the getMode comparison in NDMessagesActivity has to keep working. An enum would force a signature change in the helper and in every caller at once, for no gain in behaviour. The constants still need a look in PreloaderAndAlert. If they are not there, I add them, and their values must be exactly 0, 1 and 2. Any other values would silently change what each screen shows and break the getMode() comparison.

Because this is meant to be a pure renaming, I have to map each literal by its meaning and not by habit. In the loaded callback, the ternary stays size != 0 leading to normal and otherwise the alert. In the delete task's onPostExecute, success keeps the preloader up through the reload and failure returns to the list. The comments that explain the numbers get reworded to use the names, for example in setUserVisibleHint and the list-loaded callback, so they don't describe a scheme nobody writes anymore. The same treatment goes to ContactFragment, NDHistoryRecords, FavoriteNumberFragment, NDChat, NDMessagesActivity and the calls history screen, so no caller keeps a bare number.

A test should pin the constant values to 0, 1 and 2 and check that each screen ends in the same visible state as before. That means the preloader while loading, the alert for an empty result and the list otherwise. It should also cover NDMessagesActivity switching from the alert to the list when a message arrives on an empty list.